The generator's main method builds the dimens resource in a StringBuilder named sw400, and the output path lives in a variable named sw400file. Those names suggest the tool only produces a 400dp-wide qualifier file. In fact it generates a single dimens.xml scaled by 160 / targetDensity. That misleads anyone reading or adapting the tool. The variable names should describe what they hold, the generated dimens XML and its file path. Output content, the file location and the printed message must stay exactly the same.

Right now main builds the XML in sw400. It appends the xml declaration and the opening resources tag. Then it loops from minDimens to maxDimens, appending one dimen per line. Each value is divided by targetDensity / baseDensity and formatted with DecimalFormat "0.00" under Locale.ROOT. Negative values get a leading "-" and positive ones use a dimen_ prefix. Finally it closes the resources tag, builds sw400file from user.dir plus File.separator plus "dimens.xml", prints that path, and calls writeFile. Nothing in that flow is tied to a 400dp screen width. The name is misleading, probably left over from an earlier sw400-specific use.

I'll rename sw400 to dimensXml and sw400file to dimensFile. These are purely local variables inside main, so no other code depends on them. The method's existing comment already describes the output as scaled by 160 / targetDensity, and the new names match that. I'm not touching the formatting, the loop bounds, the path construction, or the fact that the path is printed before writeFile runs. The existing comment mentions that ordering, and changing it would be a separate concern. Every use of the two variables must be updated: both append branches in the loop, the xml start, the closing tag, the println and the writeFile call.

Because this is a rename only, the behaviour to check is that output is identical. Running the tool for a given targetDensity and range should produce a byte-identical dimens.xml and the same console message as before.